The detail adapter no longer lines up with the current analytics and ad-loading APIs. Its tracking calls name parameters of the event builder that the builder does not declare any more. Its rewarded-video ad setup calls a finishing step right away and only then sets the container and listener, which the loader no longer accepts. The adapter needs to build again and behave as before. Each tracked event should carry the same values: category, content id, sex, source page, wallpaper type and click interval. The download, charge and storage flows should still show the motivational ad in the detail video slot with their listeners.

BaseDetailAdapter sends analytics in about seven places through EventTracker.apply { track(..., buildEvent(...)) }. Each call passes named arguments such as activity, event, eventType, elementType, matName, contentId, sex, fromPageInfo, beanType and duration. Three flows also start a motivational ad: download, charge and storage. Each creates a loader with AdType.MOTIVATIONAL and calls .build() immediately. It then calls .setContainer with an AdContainer wrapping R.id.flDetailVideoAd and .setListener with DownloadAdListener, ChargeAdListener or StorageAdListener. Finally it calls .build() again and .showAd(activity).

Both patterns break against the current libraries. The tracker's builder probably no longer uses those parameter names. Other call sites are moving off keyword arguments in the same way: the download-success dialog, the setting-success dialog, the recommend dialog and the tag list activity. Named arguments fail at compile time as soon as a parameter name differs, even when the type and position still match. On the ad side, the loader now works as a builder. The container and callback are configured before a single build(), and the early build() leaves an object that has nothing left to configure.

For tracking, I'm passing the same expressions positionally, in the order they are written now. That is the least invasive fix, and it matches the other files being updated. I could re-add named arguments under whatever the new parameter names are, but that ties this file to names that have already changed once. The cost of going positional is that order now carries meaning. I still need to check buildEvent's declared parameter order against every call here.

The calls do not all have the same shape, so this check matters. openDecorateDetail and one shorter call pass bean.id.toString() as the fifth value. Most other calls pass the category name fifth and the content id sixth. One call passes fromPageInfo seventh and the wallpaper-type string eighth, with no sex value between them. Another adds consumeClickInterval() as a tenth value. Under keyword arguments these gaps were harmless. Under positional arguments, each call has to hit the right overload or the right slot, or a value lands in the wrong field with no compile error, since they are all strings. I'll read the builder's signatures and overloads before trusting each call site.

For the ads, I'll drop the early .build(). The container goes in through withAdContainer and the listener through withCallback, then one build() before showAd(activity). The rest stays as it is: the AdContainer construction, the flDetailVideoAd lookup, the listener classes with their holder and bean arguments, and the activity passed to showAd. The storage path is nested one level deeper but gets the same fix. I should also check whether the listener types need to implement a different callback interface now. That would be a change in those listener classes, not in this file.

To verify, the module should compile. A test or debug capture should check each tracked event's payload: the content id goes under the content key, the category under the category key, and beanType and duration go where they did before. openDecorateDetail and the short call need the closest look because of how their arguments shift. For ads, each of the three flows should show the rewarded ad inside flDetailVideoAd, and completing or dismissing it should reach the matching listener.